In the phone book's delete mode, tapping a contact row opens that contact's details instead of checking or unchecking it, so selecting several contacts to delete is awkward. Deleting checked contacts also misbehaves. The list reloads, and the "联系人删除成功" toast appears, once per deleted contact. When every contact is deleted, the empty-state view appears but the old rows stay in the list. A tap in delete mode should toggle the row, and deletion should refresh the list once, correctly.

The item click listener on listView always records the analytics event and opens the tapped contact from mData, whatever mIsDeleteModel says. I will check the flag first. In delete mode the tap goes to addDeleteItem(position) and returns, so no details open and no analytics event fires. The delete worker walks the checked rows and calls deleteContactsItem. For each one it also calls iterator.remove() to drop the row from mData, the list the adapter may show, and this runs off the main thread. That is the wrong thread for changing an adapter's data. It then sends a what=0 message after each deletion, and a what=1 message at the end. The handler's what=0 branch reloads mData from the contacts manager and shows the success toast, so the reload and the toast repeat once per contact.

I will leave mData alone on the worker and send one what=0 message once the loop finishes. The main thread then rebuilds the list a single time. Posting a message per row would keep the repeated reloads, so I am not doing that. In the handler, replaceAll currently runs only when the reloaded list is non-empty. As a result, deleting the last contacts shows ll_no_contact with stale rows still behind it. I will call replaceAll before the size check. The error path is unchanged. Nothing sends what=1 any more, so that branch of the handler still needs a look. A test should cover three things. First, a tap in delete mode toggles the row without opening details. Second, deleting several contacts produces one reload and one toast. Third, deleting all contacts leaves an empty adapter with the no-contact view showing.